When a link is shared into the app, the collect screen loads it and then just closes, so the user never gets a chance to save it as a bookmark. A successful share should open the save sheet for that link instead. Failures and empty shares can still simply close.

Right now CollectContentActivity takes EXTRA_TEXT, and if it is non-empty it calls viewModel.loadBookmark(url) and observes the result. Both onSuccess and onFailure call finish(). That means a shared link resolves and disappears with nothing to act on, and the class comment even says nothing stays on screen. I want the success branch to hand the loaded bookmark to the existing ActionHandler with the action code 11, which I take to be the save-sheet action, and let that sheet own the lifecycle. I would rather reuse this path than build a separate dialog in the activity.

Failure stays as finish(). The catch is that the activity must now close when the sheet is dismissed. ActionHandler or the sheet probably doesn't do that yet, so I need to check and wire a dismiss callback that finishes the host activity. I also need to update the class doc and the observer comment. A test should confirm that a successful load shows the sheet without finishing, that dismissing it finishes, and that a failed load still finishes.